The USB path now needs the PTP operation retry and the USB event read to actually run. Today the dispatch runnable in the launcher's part routes task ids 21 (retrying a USB operation's empty read while it still waits for its transaction) and 28 (reading a USB event block) to the default branch, which does nothing. The handlers for them sit only in the pending part, which is meant for tasks nothing posts. Both ids should be handled by the live dispatcher so USB operations and events complete.

This pending part of DispatchTask2 collects the task ids that no file of the launcher's closure posts. Its header comment lists the USB timeout and the USB event read (28, posted only by UsbConnection, "which nothing creates") among them. Case 21 casts target to TimeoutOperation, checks matches against the int[] of transaction ids, and then calls dispatchRead on the operation's owner with DATA_BLOCK and RESPONSE_BLOCK. Case 28 calls readEventBlock on the UsbConnection target with the ModeEvent argument. In the live DispatchTask2.java these ids fall through to the default branch, so a posted 21 or 28 would be dropped.

That premise no longer holds. The operation class now posts a DispatchTask2(21) from onPacketReceived when a read brings nothing, and it calls its connection transport, not owner. The USB connection is now part of the live path. I move both cases into DispatchTask2.java, right before default, and change the 21 body to read timeoutOperation.transport. I leave no copy here. Keeping one would mean two handlers for the same id with different field names, and this part's own fallthrough note warns that unlisted ids must then have matching types. I also edit the comments in both files: drop the USB timeout and USB event read from this header and from the live default's list. The "stand in DispatchTask2.java" line then names 21 and 28 as well.

EnumSet is written fully qualified in the live file, so that file needs no new import. Any import here that only these cases used probably needs a look. A test should post kind 21 with a matching transaction id and check that dispatchRead is called with both flags, then post it with a non-matching id or -1 and check that no read happens. It should also check that kind 28 reaches readEventBlock.